The learning panel's minimal-solutions dialog assumes the minimal solutions it gets from the uncertain link's API region are concrete LinkedList instances. It should accept any List implementation, so the region code can change its collection types without breaking this panel.

Right now the dialog code assigns the result of getAPIRegion().getMinimalSolutions() to a LinkedList and casts each element it iterates over to LinkedList before building a MinimalSolution. The MinimalSolution constructor also takes a LinkedList. The only operations used are listIterator(), hasNext()/next() and toArray(), and all of these exist on java.util.List or the ListIterator it returns. So nothing depends on the concrete type. Probably getMinimalSolutions is being widened to return a List (or a list of lists that are not LinkedLists), and then the declaration no longer compiles and the element casts could throw ClassCastException.

I'll widen the local variable, the cast and the constructor parameter to java.util.List. I use the fully qualified name because the file is a Swing panel and a bare List is likely to clash with java.awt.List if awt is imported with a wildcard. Behaviour is otherwise unchanged. A test should open the dialog with minimal solutions backed by ArrayList and check that one group entry is created per solution, with ids in order.